Claiming an exploration report can pay a different amount from what the report showed, because the reward is rolled again at claim time. The mission's tier has no effect on the reward, and the combat check looks only at the site type. Treasure chests also never appear in normal play: nothing in the claim flow gives a chest a chance to turn up. A claim should pay exactly what its report promised, scaled by tier. Each claim should have a chance to produce a chest holding those rewards, so the chest feature works through the real flow.

Today the report step and `settleRewards` both call `calculateRewards`, which draws `siteType.baseRewardRange.random()` afresh each time. The combat result is carried on the mission, so combat is not re-rolled. The base amount is, and the code's own comment admits it, so the number a player reads in the report and the number credited on claim can differ. The formula is base times the combat multiplier (1.0 without combat), truncated by `toInt` and raised to at least 1. The mission's tier is never part of it. Both places that check for combat pass only `mission.siteType` to `shouldTriggerCombat`.

The cleanest fix for the mismatch is to make the draw deterministic per mission. I seed a `Random` from `mission.id.hashCode()` and use it both for the base roll and for `combatResult.calculateRewardMultiplier`, which has to accept a `Random`. Report and claim then take the same draws in the same order and get the same amount. I considered storing the computed amount on the mission at report time. That would need a new field and persistence. A seed keeps `calculateRewards` a pure function of the mission and needs no schema change. I also multiply in `mission.getRewardMultiplier()` so the tier scales the reward. At tier multiplier 1.0 with no combat the formula still reduces to the old base roll, and the `coerceAtLeast(1)` floor still applies.

`shouldTriggerCombat` should take the whole mission rather than its site type, so the combat chance can depend on more than the site. Probably the tier is one such input. I update both call sites. The `CombatRepository` interface and its implementation change with them.

For chests, `DiscoverTreasureChestUseCase` exists but nothing calls it. I inject it into this use case and call it in `settleRewards` right after the resources are granted. I pass the mission id, `mission.accountId`, and the settled rewards mapped through `Reward.resource(type, amount.toLong())`, so a chest holds what the claim paid. The use case does its own roll. I call it only after `addResources` succeeds, so a failed grant never produces a chest. I don't check its returned result, so the claim reports success even when no chest is found. Whether a failed chest save should be surfaced still needs thought. Rolling back the granted resources over it would be worse. Claims only get this far once, because the status check comes first, so a single report gets only one roll.

Other code has to follow. Any hand-built `ProcessExplorationCompletionUseCase` needs the new constructor argument. In the shared test world, the chest repository must exist before the exploration repository that uses it. Test doubles overriding `shouldTriggerCombat` need the new signature. Dependency injection should supply the use case through its `@Inject` constructor, though that is worth confirming.

Tests should pin three things. First, the amount shown in a generated report equals the amount credited when that report is claimed, with and without combat. Second, the tier multiplier takes part in that amount. Third, claiming reports through the exploration repository eventually yields a pending chest whose rewards match that claim's resources. Since discovery is a roll, that test repeats dispatch, generate and claim until one appears. Chest opening and its one-time grant can stay with the chest tests, and the screen path with the app test.